The ride details screen no longer builds against the updated models and mediator it navigates through. The support sheet model, the solvency-check and stop-list screen models, and the receipt screen entry point now use different parameter names. The binder needs to compile against them again, and the screens it opens (support, solvency check, stop list, receipt) must still receive the same values as before.

In the binder, every call still uses the old named arguments. SupportBottomSheetModel is built with `header`. SolvencyCheckScreenModel gets `maskedCardId` and StopListScreenModel gets `maskedCard`. featuresMediator.getReceiptScreen is called with `ticketNumber`, `paymentStatusFlowType` and `isShowRateTime`. The surrounding ride-details code is being moved to clearer names, for example in the executor's Result.RideInfoLoaded, processFail's callbacks and RideModel's fields. These call sites probably now point at parameters that no longer exist under those names.

The fix is just to rename the named arguments: `title`, `maskedNumber` twice, `prepaidTicketId`, `paymentStatus` and `isInfoMessageVisible`. The values passed in stay exactly the same, including `!isQrRideDetails` for the info-message flag and `rideInfo.maskedCard` as the source of the masked number. I'm keeping the named-argument style rather than switching to positional arguments. Several of these are same-typed strings and booleans, and a silent swap would be easy to miss. The state field `rideInfo.maskedCard` itself stays as it is, so only the parameter labels move. I'll check the other callers of these models still build. A test should pin down that the receipt screen gets the ticket number, status and the inverted QR flag in the right slots.